The security manager is hard to follow because its loop and local variables have throwaway names: tmpUser, tmpName, obj, tmpObjCatId, tmpWorkspaceId, tmpRoleName, tmpUserName. In the methods that walk role-to-user lists, match role association objects, build workspace nodes under the root, and rename roles or users, a reader cannot tell at a glance what each value stands for or where it came from. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and change safely.

The class walks the same kinds of data in several places, and each time it names the current item with a "tmp" prefix or a bare obj. In getChildFromName the loop variable over children is obj and its name is tmpName. In the three methods that read assoc.userRoleMap, the element of each user list is tmpUser, even though it is specifically a user listed under a role. Where allObjPrivAssocSet is scanned, the category id, workspace id, role name and user name read through EARepoOpUtility.getProperty are all tmp-prefixed. When a workspace node is found or created under rootObject, it is held in obj. None of these names tells the reader what the value is.

The trouble gets worse in the matching method, where the tmp values sit next to parameters with almost the same names: tmpRoleName against roleName, tmpUserName against userName, tmpObjCatId against objectCategoryId. Telling which side comes from the stored association and which from the caller takes close reading. So I'll name each value after its source. Values read from an association object get an assoc prefix: assocCategoryId, assocWorkspaceId, assocRoleName, assocUserName. Users pulled from a role's list become roleUser. The child in getChildFromName becomes child, with childName for its name. The node found or created under the root becomes workspaceNode. I'm using the same assoc names in the role-rename and user-rename loops as in the matching method, so one term means the same thing across the class.

I could also add comments or pull the property reads into a small helper, but that would change structure and make the change harder to review. Plain renames keep every expression the same apart from the identifier. I'm keeping the existing comments about reference matching, deleted roles and int comparison exactly as they are, because they describe the current behaviour and still apply after renaming.

Since this is only renaming, the details to guard are scope and shadowing. Each new name lives inside a loop or block and must not collide with a field or parameter. In the matching method I need to make sure none of the new assoc names clashes with roleName, userName, workspaceID or objectCategoryId. Because the class also has a type called ObjectAssoc, I'm choosing names that don't read like that type. In the workspace-node block, every use of obj has to become workspaceNode: the null check, the new ObjectAssoc assignment, and the add to rootObject.children. The objectMap.put line uses workspaceID and repoObject, not the node, so it stays as it is. I'm also deliberately leaving comparison operators, the isDeleted checks and the List.remove call exactly as they are. Changing any of them would be a behaviour change and belongs in a separate piece of work.

No other files need touching, because these are all method locals and nothing outside the class can see them. Reflection or string lookups of local names can't happen in Java, so there is no hidden reference to chase.

For testing, the aim is to show nothing changed. The existing tests for role and user availability, taken and available user lists, association lookup at repository and workspace level, workspace node creation, and role and user renaming should pass without edits. If the lookup method has no test yet covering both category branches, adding one that checks the same association comes back for matching role and user names would be a cheap safeguard.